Saving a Swingbyte unit that matches an existing row by uuid silently does nothing when the unit object was built from the uuid alone and has no id. The stored row should be updated and its id returned, so callers need not set an id first.

The save method in SwingbyteUnitFactory looks up the stored row as old. When old is null it inserts and returns the new id. Otherwise it updates the table where idColumnName() equals entity.id() and returns entity.id(). An entity constructed only from its uuid has no id set, so the update matches no row and the returned id is wrong. The comment even warns about this, which pushes the burden onto every caller. The fix is to key the update and the return value on old.id(), the row we just found by uuid.

The alternative is copying old's id onto the entity before updating. That would mutate the caller's object, and it is not needed when old.id() is already at hand. I also need to reword the comment to match the new behaviour. A test should save a uuid-only entity whose uuid already exists in the table. It should check that the stored row's values change and that the returned id equals the existing row's id.